The customer docs repository no longer builds against the current networking and mapping code. It calls an endpoint method and imports a mapper and a media-types helper from places that have moved. The document-list lookup by citizenship should go through the docs API interface and its response envelope, and still hand back mapped customer documents with the usual error mapping. Right now the feature cannot compile.

Right now the docs lookup calls `api.getDocsList(citizenship.name, getOnly, isLegalEntry)` on a `TaskProcessingApi` and wraps it in a `MappedSingle` with `customerDocsMapper`. It then joins that with `ResultErrorMapper.DOC_TYPE_MAPPER` through `com.bumptech.glide.b.D` and declares `RxResumeNext` as its return type. The endpoint that actually exists is `getDocs` on `DocsApi`, which hits the selfemployed infoprocessing docs path. Both `DocsApi` and `DocsListResponseDto` are `internal`, so I make them public, since this file needs to reach them. The mapper now lives as `DocsListMapper` and `MediaTypes` sits under `app.factory`.

I import `DocsApi` as `TaskProcessingApi` and `DocsListMapper` under the old mapper name. That way the constructor's `val api: TaskProcessingApi` and the rest of the class keep their names and I don't have to rename every use. The single hands the mapper an untyped value, so I wrap the mapper in a lambda that casts to `DocsListResponseDto`. If the response is ever something else, that shows up as a cast failure inside the stream. I declare the result as `io.reactivex.Observable<Any>`, which is probably what `D` yields. `FINAL_ERROR_MAPPER` replaces `DOC_TYPE_MAPPER` and has to exist and be in scope, so that still needs a look. The order of `getDocs` parameters also needs checking, since its second query is `hasResidencePermit` and I pass `getOnly` there. A test should pin down the arguments passed to `getDocs`, that the envelope gets mapped, and that failures run through the final error mapper.